The Widget adapter does not compile. It imports IProperty, Property, ModelAdapter and FlowCursor from a package named `unnamed` instead of from their DBFlow packages, so those types don't resolve. It should build against the real DBFlow library like the other adapters, which are being fixed in the same pass.

The Widget adapter maps Widget to `widgets`. Some of its imports are already correct: DatabaseDefinition, FlowManager, OperatorGroup, SQLite, DatabaseStatement and DatabaseWrapper come from com.raizlabs.android.dbflow. Four types do not. IProperty, Property, ModelAdapter and FlowCursor are imported from `unnamed`, which is probably just the package these adapters live in. Those imports point at nothing real, so the class does not compile. The fix is to point each one at its DBFlow home. IProperty and Property live under sql.language, ModelAdapter under structure, and FlowCursor under structure.database. Those are the same packages the Invite adapter now imports from.

In the Invite adapter, method names that are unclear are also being replaced with DBFlow's names, for example bindToInsertStatement, bindStringOrNull, selectCountOf and hasData. This file probably needs the same treatment beyond its imports, and I still need to check that. Its insert and update binding order (id, channel, …) has to stay matched to the column order. The test that matters is a clean compile, plus insert, update and exists round-trips against a real database.